The related-recommendation list crashes when an item comes with a missing (null) minimum or maximum price. The code calls equals on the price strings to detect "0". A null price should be treated like an empty one, so the item still renders instead of crashing.

When binding a recommended item, the price logic in RelatedRecommendView checks three cases. If both minprice and maxprice are non-empty, it shows "min-max". If both equal "0", it shows "暂无报价". If both are empty, it handles that separately. The empty checks use TextUtils.isEmpty, which already accepts null. The "0" check, though, calls minprice.equals("0") and maxprice.equals("0"), so a null value throws a NullPointerException. The existing comment even says both strings must be non-null for that reason.

The smallest fix is to flip the comparison to "0".equals(minprice) and "0".equals(maxprice). That returns false for null and keeps every other outcome unchanged. I could add explicit null guards, but that adds noise and duplicates what TextUtils.isEmpty already does. I'll update the comment to say null counts as empty.

Tests should cover a null min with a null max, a null min with "0" as max, and both "0", which should still show the no-quote text.